When the app is launched by tapping a push notification, the launch is not recognized and the notification opening is never counted. Push opens should be reported so notification engagement can be measured, while the start screen keeps behaving exactly as on a normal launch.

Right now AppStartActivity's onCreate only calls super and starts the AgentEngine with AppBootstrap.sdkKey. It never looks at the launching intent, so when a notification opens the app, nothing tells the push SDK that the notification was tapped. The comment I want to add assumes AppBootstrap sets this activity as the push start class, which means the notification intent arrives here. That wiring is in another file and still needs a check.

I'll pass getIntent() to PushManager.handlePushFromNotification right after the agent starts. The SDK needs a handler, so the activity implements IHandlerPush. I leave its hanldePushCallBack method empty, with its spelling as the interface has it, so the start flow does not change. I am not adding separate routing for push launches. On a plain launch the SDK probably finds no push payload and does nothing, and I should confirm that. A test should check two things. A notification-launched intent triggers exactly one open report. An ordinary launch reports nothing and still reaches the usual next screen.